The sale edit screen and other sale and cart screens parse numbers from text through an older helper under `util`, which sits apart from the rest of the app's utilities under `app.util`. Number parsing should go through the one shared parser in the app's utility package, so every screen reads amounts, discounts, quantities and ids the same way. The sale editing behaviour must not change. That covers totals, discounts, tax checks, payment rounding and saving after image upload.

Today `SaleEditPresenter2` imports `util.NumberParser` and calls its `toLong`, `toFloat`, `toInt` and `toDouble` throughout. It turns `dataId` into a long for `onSaleSaved` after an image upload succeeds, fails or completes with nothing to upload. It turns the owed tax into a float for the "must be greater than or equal to 0" check and parses the client discount and per-row discounts while building submit parameters. It also filters surcharges above zero, reads payment amounts in `addPay` and when a payment is deleted, and computes the rounding base from `money_length`. It parses quantities and discounts entered for a detail, and applies discounts to whole groups. Its neighbour `CartProductPresenter` and `SaleDetailUtil` follow the same pattern, while `ProductInfoPresenter` does the same through `app.util.NumberParser`. `SaleDetailUtil` also parses the capability, dozen and mantissa parts of a storage key.

The need is consolidation rather than a bug fix. Parsing should go through `app.util.ValueParser` next to `DecimalMath`, `AppLogger` and the other `app.util` helpers, so there is a single place that decides how text becomes a number. I am swapping the import and every call site to `ValueParser` with the same method names. No call site needs different arguments.

I could have kept `NumberParser` and had it forward to the new class, but then two names would stay in use and new code could pick either one. I could also have pointed only this presenter at the new class. However, `CartProductPresenter`, `ProductInfoPresenter` and `SaleDetailUtil` feed the same sale details, and mixed parsers there could make a quantity or discount read differently depending on the screen. So every caller moves together. In the neighbouring files I also tidy other imports: `StringUtils` and `ToastUtils` in `ProductInfoPresenter` move to `util`, and `TextFormatter` in `SaleDetailUtil` moves to `text`. The remaining files that still reference the old parser still need a look before it can be dropped.

The risk lies in edge inputs. I have to confirm that `ValueParser` handles empty strings, null, grouping separators, a leading minus and junk text the same way the old helper did. Several call sites depend on that. For example, `ValueParser.toFloat(sum_qua) == 0` opens the remove-size dialog, the surcharge filter keeps only amounts above zero, and the tax check rejects values below zero. The client discount is compared with `> 0` to decide whether it applies to rows that have no hand-set discount. If bad text parsed to something other than what it gave before, any of these branches could flip.

The `money_length` path needs the same care. `num` comes from `toInt`, and `base` stays 0 when `num` is 0 or less. Whatever `ValueParser.toInt` returns for an unset or odd value therefore decides `base`, and with it the modulo and the erase amount that goes into `pr_money`. `toLong(dataId)` matters as well, because an unparseable id reaching `onSaleSaved` would be hard to notice. `toDouble(need_base)` needs the same check, since `DecimalMath` output may carry a format the new parser reads differently.

Tests should pin `ValueParser`'s results for empty, null, whitespace, negative, decimal and malformed input for each of `toInt`, `toLong`, `toFloat` and `toDouble`. Each of those results should match what the old helper gave. At the presenter level, a deleted payment should move paid and need_paid by the same amount it added. A zero quantity should still only offer removal. A client discount should still apply only to rows without a hand-set discount. Finally, the project must build with no remaining reference to `util.NumberParser`.